Each sweepstakes entry handled by CoppSweepsHandler leaves a database connection open, because the cleanup only drops its reference to the connection. Under load this probably leaks sessions until the pool or database runs out. Every call should give its connection back so that no session stays open.

Today closeDBConnection closes the result set and the statement, but in its finally block it only sets the local conn to null. That has no effect on the caller's connection, which stays open as a live database session. The insert path calls closeDBConnection(null, statement, dbconn) from its own finally, and its comment even admits the connection is never closed. So every call leaks one session. The fix belongs in the shared helper rather than in each caller. I will call conn.close() there, inside its own try/catch for SQLException, so that a failure to close is only printed and does not mask earlier errors or abort cleanup. The null check stays. I also need to update the javadoc and the caller's comment to say the connection is now closed.

I should check whether any caller of closeDBConnection reuses the connection afterwards, because with this change that would now fail. A test should count INFORMATION_SCHEMA.SESSIONS before a call and check the count is unchanged after it. The call to use is the rejected duplicate entry, so the error path is covered too.